The theme model builder has three setters with an unexplained "2" suffix (theme id, theme resource id, keyboard background drawable). Other setters on the builder carry no suffix. Callers such as the custom-theme factory read awkwardly. The builder should use plain, consistent setter names without changing behaviour.

Today `ThemeManager.createNewCustomTheme` builds its model through `setThemeId2`, `setThemeResId2` and `setKeyboardBackgroundDrawable2` on `ThemeModelLegacy.Builder`. The other builder setters have plain names, and the suffix is unclear. I am renaming the three methods in the builder to `setThemeId`, `setThemeResId` and `setKeyboardBackgroundDrawable`, and updating the calls in `createNewCustomTheme` to match. I am not adding overloads or keeping the old names as aliases, since that would leave two spellings for the same thing. Every other caller of the suffixed names probably needs the same update, so I have to search the project for remaining uses before it compiles.

The bodies stay as they are. The resource-id and background setters still assign their fields. `setThemeId` still discards its argument, so built models use the default id, as its comment says. That no-op needs a separate look, because the key from `getCategoryThemeKey()` passed here has no effect. A test should check that `createNewCustomTheme` still produces a model with category CUSTOM_THEME, theme resource `KeyboardThemeLightTextColor` and the gradient keyboard background.